The `author` field on `Message`, inherited by posts, polls and tips, does not hold an author. Code uses it as the post's id: it is the cache key, a favourites lookup value and an analytics subscription id. The misleading name invites misuse, so the field should be named for what it holds.

Today `Message.author` is set from the constructor's `author` argument, copied in `copyFrom`, and defaulted to an empty string. Every caller I look at treats it as an id. `DataStore`, `PonderCache` and `PulseCache` put posts into `posts` keyed by it. `UserGalleryPin` compares it to `pid`. Analytics subscribe calls pass it as the post id. `PostViewHolder` even has a comment that takes the part after "~" as the post id. The name says one thing and the value is another, which is how confusion like the mimeType reuse creeps in.

I'll rename the field to `postId` and leave its type, its default and how it is copied unchanged. That way this is purely a rename with no change in behaviour. I'll keep the constructor parameter names in `Message` and `Poll` for now. Every reader has to move together: `TipsPost`'s copy constructor, the adapters, activities, caches and the tests that assert on it. Persistence probably maps fields by name, so storage still needs a look. The existing tests should still pass: favourites, backend listing, and tip actions equal to `pid`.